When a user picks a calendar date range in the tender search filter and confirms it with no amount and no attachment filter set, the range is thrown away. Search then runs without those dates. A range picked on its own should be kept and sent with the search, the same as the preset periods.

In the fallback branch of the date-filter handling in ZhaoBiaoSearchFragmentMain, any fenle_three value that matches none of the preset labels goes to the check `t3 < 0 && TextUtils.isEmpty(t2)`. That check is true when the attachment and amount filters are cleared, and then it calls filter_text.resetFour(), blanks actTime and sets exptime back to curretimeTime. A calendar range arrives as "0", so it also lands in that branch. Picking only dates, with the other two filters empty, therefore wipes out the dates the user just chose. I will exclude "0" from that reset with `!TextUtils.equals(fenle_three, "0")`. I will not add a separate branch, because the dates are probably already stored in actTime/exptime when the calendar is confirmed. That still needs a quick check. All other unmatched labels keep their current behaviour.

The same condition exists in ZhaoBiaoSearchFragment (keyed on actTime) and in ConstructZhaoBiaoFg (keyed on timeType). Both need the same guard. I will also reword the comments to say that a calendar range keeps its dates. Tests should open the date popup, pick the first day of the month as both start and end, and confirm with nothing else selected. They should then assert that the request carries that day as actTime and expTime. For the search tab, that check is on the JSON body.